The layout code in GridIssueView has a misspelled local variable, btnDownlaodParam, for the download button's layout parameters. Similar spelling and naming slips exist in other classes. These should be fixed so the code reads cleanly and stays searchable, with no change in behaviour.

In GridIssueView the download button's LinearLayout.LayoutParams is held in a local named btnDownlaodParam. It is a 200 by 82 box, centred vertically, with a left margin of 20, and it is passed to box.addView together with btnDownload. The typo does no harm at runtime, but anyone searching for "Download" misses it. I am renaming it to btnDownloadParam and leaving the values and the addView call as they are. The variable is local, so the rename touches only its declaration, its two assignments and the addView call.

The same cleanup fixes caculatedImageWidth in PopupMenu. It also renames the parameter of the native gotoPageInternal in VectQ to page. A parameter name in a native method declaration should not affect how the method binds to its native side, but that is still worth a quick check. No test is needed beyond confirming that the project still compiles and the layout looks the same.